The live-room test for following, sharing and the watch-time chest only checks that the chest pays out after the viewer has watched long enough. It never checks what a viewer sees if they tap the chest too early. A portrait viewer who taps it then should get a visible tip telling them to keep watching. This matters because that tip is the only feedback they get before the reward is ready.

Right now followsSharesAndOpensTheChest follows the anchor and checks the room message. It then taps share and waits for the "not installed" toast, idles the main looper for 310 seconds, and taps igb_chest expecting a RewardChestDialog. The early-tap path is never run, so a broken or hidden tip would go unnoticed. I want to tap the chest right after sharing, before the idle. At that point tv_open_chest_tip should be shown and should read the string resource open_chest_send_xd. Reading the text through live.getString keeps the check tied to the resource rather than to a literal.

I check isShown rather than visibility, so a tip that is set VISIBLE inside a hidden parent still fails. That is the portrait case I care about. The early tap has to come before the idle, and the later tap must still open the dialog. This also shows that an early tap does not block the payout. I need to import assertTrue. The test description should say the chest first tells the viewer to wait. The app code probably needs a look to confirm it shows this tip in portrait.